In the stock news list, an item without images keeps showing whatever picture its recycled row held before, so a different story's image shows up next to it. News items with no image should show an empty image area instead.

In StockNewsAdapter's bind code, the item is cast to CountryNewsInfo and the holder to StockNewsItemHolder. If info.img_arr is non-null and non-empty, the first URL is passed to ImageLoader's displayImage for h.imageView. Otherwise nothing happens, and the comment says the view is left untouched on purpose. The holders are probably reused for scrolled rows, so an untouched ImageView still shows the previous item's bitmap. An image load started for the earlier item may also still be running and land on this row after it has been rebound.

In the no-image branch I want to do two things. First, call cancelDisplayTask on h.imageView so a pending load cannot finish on this row later. Then call setImageDrawable(null). Only setting the drawable would leave the race open, and only cancelling would leave the old bitmap in place. I also need to update the comment so it says the view is cleared. The layout may show a blank area now; hiding the view instead could shift the row layout, so I am avoiding that. A test should bind an item with images and then an item with a null or empty img_arr to the same holder, and check that the drawable is null and stays null.